The ALM import report, in both its HTML and plain-text forms, has formatting and wording flaws. The "no missing tests" message wrongly says "les resources" instead of ALM. The "no tests in the campaign" line leaves its bold tag unclosed. In the text report, bad test names run together on one line. The reports should read correctly.

The "pas de test manquants dans les resources." message is wrong in both the HTML builder and the plain-text builder. It appears in the else branch of the missing-tests section, and that section is about tests absent from ALM, not from the resources. So I correct the wording to "dans ALM" in both places to keep the two reports consistent. I should check whether a sibling section really concerns missing resources, so the two messages don't collide. Separately, the HTML "Aucun test dans la campagne !" opens a strong tag and never closes it. Everything after it would probably render bold, so I close the tag in the same append.

In the text report, the loop over runContext.getBadNames() appends " " plus each name with no newline. Multiple names collapse onto one line. The other lists in this text builder end each entry with "\n", so I add a newline after each bad name to match. A test should build both reports with empty missing-test lists, with an empty campaign, and with several bad names. It should assert the corrected message, the balanced strong tag, and one bad name per line.